In the group fans, group follow and user follow list fragments, the helper that pushes the presenter's total count into the host's tab header is named `switchTab(int tabType)`. It doesn't switch tabs and doesn't take a tab type, so readers misread what it does. It needs a name and parameter that say it updates a tab's count.

Right now `resetDatas` sets the adapter data, then calls `switchTab(getPresenter().getTotalElements())`. That method checks the host activity is a `TopicTabListener` and calls `setTab` with a fixed index and the value passed in: 0 in GroupFansFragment and UserFollowFragment2, 1 in GroupFollowFragment. The value is a count, not a tab type, and nothing gets switched.

I'll rename it to `updateTabCount(int count)` in all three fragments so they stay consistent. I'll fix the call sites in `resetDatas` and the GroupFansFragment javadoc on `getPresenter` that mentions `switchTab`. Behavior doesn't change, including the null/instanceof guard and the fixed indices. I still need to search the project for any other callers of `switchTab` on these classes. A test could check that after `resetDatas`, the listener gets `setTab` with the expected index and the presenter's `getTotalElements()`.